On the automatic group SMS edit screen, the template button does not behave like the manual group SMS screen. The text already typed probably never reaches the template editor, and the screen opens the editor in its own "auto send" mode rather than with the group templates. The wanted outcome is that this screen prefills the editor with the current message, offers the group templates, and puts the chosen template back into the message field.

Right now `onMsgTemplet` starts `MsgContentEditActivity` with "from" set to `AUTO_SEND`. It puts "sendMsg" as `contentEditText.getText()`, which is an Editable, not a String. If the editor reads that extra with `getStringExtra`, it probably gets null, so the current text is lost. That differs from `GroupMsgEditActivity` and `CountMsgEditActivity`, which both prefix "" to make the extra a String. `onActivityResult` then treats a hard-coded result code 2 as "template came back".

The editor's modes are being reorganised into `SEND_BY_GROUP` and `SEND_BY_VISIT`. The editor apparently now replies with the mode constant as its result code. The group and count screens already check those constants, so this screen should match them rather than keep the literal 2. Automatic group sends use group templates, so I pass `SEND_BY_GROUP` and compare `resultCode` against it. I also pass "" + the text so the extra is a String. The request code stays 2, because branching is by result code.

I still need to check two things. First, `SEND_BY_GROUP` must not equal 1, or the shop-picker branch would catch template results first. Second, `AUTO_SEND` should have no other callers before it goes away. The existing behaviour stays as it is: an empty "sendMsg" leaves the content untouched, and a matching code with null data still throws. I update the Javadoc on both methods to match.

A test should type text, tap `auto_moban_layout`, and assert three things:
- The started intent carries that text as a String and the group mode.
- The editor's reply with a template replaces `contentEditText`.
- An empty reply leaves the text unchanged.